The alarm code reaches its alarm-clock data access class under more than one package path (both `util.data.dao` and `util.db.dao`), and the add-alarm screen is one of those callers. That keeps the build from being consistent and risks screens using different stores. Every alarm caller should use the same single data access class.

In the add-alarm activity, `alarmStore` is typed as `AlarmClockDao` from `com.garberia.util.data.dao`, and `initServices` builds it with `this.context`. The alarm list activity and the adapter import it from that same package. The boot receiver, the fixed-alarm screen and the start service import it from `com.garberia.util.db.dao` instead. So the same role sits under two paths, which is the inconsistency to resolve.

The `com.garberia.util.dao` package already holds `MemsesDao`, so I'll settle every caller on `AlarmClockDaoImpl` there, which takes a `Context` like the old class. I'll switch the import, the field type and the construction here, and do the same in each other caller. I won't keep either old package as an alias, because that would leave two names for one thing. The calls this activity makes on `alarmStore` further down still need a look. Each one has to exist on `AlarmClockDaoImpl` with the same signature. The other callers use `getAllAlarmClocks` and `findAlarmClock`. A test should check that the project compiles with no remaining reference to the old packages. It should also check that an alarm saved from this screen then shows up in the alarm list and in the service lookup by id.